When playback ends or hits an error, the course player view stops playback by reaching into `WSCNPlayer.getPlayer()` and setting `playWhenReady = false` directly. Pausing should go through the player wrapper's own pause, so every view stops playback the same, supported way.

In the course player controller, two paths rewind and then stop playback. One is `Player.STATE_ENDED`, inside a main-looper post. The other is the error handler that shows "播放异常，点击重新播放". Both call `WSCNPlayer.seek(0)` and then set `playWhenReady = false` on the raw player returned by `getPlayer()`. That skips the wrapper and relies on the nullable getter. Any state the wrapper keeps around pausing is probably bypassed. I'll replace both with `WSCNPlayer.pause()`. I'm keeping the seek, the `completed` flag and the replay icon as they are.

The float audio view and the other controller variant use the same pattern, with `seekTo(0)` rather than `seek(0)`. They need the same swap so all call sites agree. I still need to confirm that `pause()` is safe when no player exists, since the old `?.` skipped that case silently. A test should check that after the ended state and after an error, the player is at position 0, is not playing, and the next tap on play restarts from the beginning.